The OWL/RDF-XML serializers still reference entities through the old entity-ID accessor. The ontology model interfaces now probably expose an entity's identity as its URI, so the class serializer and its siblings no longer line up with the model. Every `rdf:about` and `rdf:resource` value for named classes should come from the entity's URI. That covers superclasses, disjoint classes and equivalent classes. Output should stay as it is: the same tags, the same nesting for anonymous expressions, and the same self-closing form for a class with nothing inside it.

Today `OWLClassSerializer` writes an opening `<owl:Class rdf:about="…">` line using `writerUtil.createValue(ioc.getEntityID())`. It then appends one `rdfs:subClassOf rdf:resource` per named superclass, using each superclass's `getEntityID()`. Anonymous superclasses are nested at two tabs. For disjoint and equivalent expressions, a named `IOntClass` becomes an `rdf:resource` attribute built from `getEntityID()`. Any other expression is handed to `OWLClassExpressionSerializer` and nested.

At the end, the opening line is rebuilt and compared against the buffer with `contentEquals`. If they match, nothing was appended, and a self-closing tag is returned. That tag is also built from `getEntityID()`.

The need comes from the model side. The serializers reference entities through `getEntityID()`, but the identifier they should emit is the entity's URI, now reached through `getURI()`. The same switch is needed for object properties, datatypes and individuals in the other serializers. I also see the property-chain iterator there now typed as `IOntObjectProperty`, which suggests the interfaces shifted together. I should still confirm what `getURI()` returns and that `createValue` accepts it unchanged.

I could keep a forwarding `getEntityID()` in the model to avoid touching the serializers. But that leaves two names for one concept, and the writer would keep depending on a name the model is moving away from. I could also cache the opening line in a local variable and reuse it for the comparison and the self-closing return. That would reduce the risk of the three copies drifting apart. I'll keep the existing structure and change the accessor consistently. What matters is that all three occurrences for `ioc` use the same call. If the rebuilt comparison line used a different value from the written one, `contentEquals` would never match, and empty classes would get an explicit closing tag instead of the self-closing form.

Edge cases: the disjoint and equivalent collections are null-checked, and that guard should stay. Anonymous superclasses and non-class expressions never touch the accessor here, so their output is unaffected. The comparison is exact string equality, so any whitespace or escaping difference from `createValue` would break the self-closing path.

Beyond this file, `OWLPropertySerializer` needs the same switch for domains, ranges, named inverses and the object-property opening and self-closing lines. `OWLClassExpressionSerializer` needs it for named classes, datatype fillers, `onClass` and `onDataRange`. `OWLIndividualSerializer` needs it for the type tag, `rdf:about` and extra `rdf:type` entries. Other serializers probably need a look too.

Tests should pin down four things:
- A class with no axioms serializes to the self-closing tag carrying its URI.
- A class with a named superclass emits `rdfs:subClassOf rdf:resource` with the superclass URI and closes with `</owl:Class>`.
- A named disjoint or equivalent class yields the attribute form, while an anonymous one yields the nested form.
- Output for a small ontology matches the expected RDF/XML exactly.